The route details screen has two problems with the nearby fields. First, the map bounds for the route's fields depend on the corner order of a geometry envelope. That order is not guaranteed, and it breaks when the envelope collapses, for example when all points fall on a line or a single point. Second, the filter for "matched" fields converts the distance into the user's length unit before comparing it to a threshold that is in metres. Users with non-metric settings therefore see the wrong set of fields. Both bounds and matching should be correct in every case.

Right now the bounds are built from the convex hull of all field coordinates. The code takes the hull's `envelope`, which is a Geometry, and reads `coordinates[0]` as south-west and `coordinates[2]` as north-east, as the comment says. That only works when the envelope is a real rectangle. If every point lies on one horizontal or vertical line, or all are identical, JTS returns a line or a point, with fewer coordinates, and index 2 does not exist. I'd rather not count on the vertex order at all. `envelopeInternal` returns an Envelope with explicit `minX`, `minY`, `maxX` and `maxY`. I can build the south-west and north-east coordinates directly from those, and this holds for points, lines and polygons alike. A degenerate envelope just gives corners that share a latitude, a longitude or both, and LatLngBounds accepts that.

The second problem is in the field filter. `it.distance` is passed through `MetricConverter.getLength(context).toUserSystem` and then compared to `MATCHED_FIELD_DISTANCE_THRESHOLD_M`. Going by its name, that constant is in metres, so the conversion mixes units. In feet, for example, the converted number is larger and fields that are really close get dropped. The later `sortedBy { it.distance }` already uses the raw value. The fix is to compare the raw distance, which is probably in metres (worth confirming where the entity sets it), against the threshold. After that, the MetricConverter import is no longer used and can go.

Tests should check three things. Bounds from two collinear points and from a single point must come out without an index error and with the right corners. Bounds for a normal spread of points must match the min and max lat/lng. Under an imperial unit setting, the filter must keep and drop the same fields as under metric.